Several classes hardcode the font asset path as a string, and the same is true of game timings, pass scores, preference keys and best-score keys. When one of these values changes, every copy has to be found and edited by hand, and any copy that is missed drifts out of step with the rest. I want each value defined in one shared place so all the classes stay consistent.

ScoreBar loads its typeface with Typeface.createFromAsset using the literal "fonts/snap.ttf". Word passes that same literal to WordSprite. The game runnables hardcode their countdown lengths, pass scores and best-score preference keys, and GameSetting hardcodes its preference key strings. Because the literals are duplicated, a rename or retune has to be repeated everywhere, and a typo fails silently: the font asset would not load, or a preference would read its default. The fix is to move each literal into a shared constants class in the paipai constant package and reference it from every use.

In ScoreBar that means importing the constants class and using its font path field instead of the string. The value must stay exactly "fonts/snap.ttf" so the asset still loads. Word gets the same edit. Other callers that probably also inline the path still need a look. No behaviour change is expected. A check should confirm the HUD font still renders.